In this file's onActivityResult, after a whole-house post is deleted from the detail screen, the code reads the returned start params with a hand-typed string literal as the extra key. If that key drifts from the one the detail screen uses, the deleted post silently stays in "my" list. The key should stay tied to what the detail screen actually uses.

Right now onActivityResult checks for RESULTCODE_DELETE, the matching REQUEST_CODE and a non-null intent. It then walks mMineTheWholeHouseAdapter's data and compares each feedId with the one in the returned TheWholeHouseDetailAct.StartParams. It fetches those params through getSerializableExtra with the literal "BUNDLE_KEY_START_PARAMS_VALUE_START_PARAMS". That literal is probably meant to be the name of the detail activity's key constant, not its value. If so, the lookup returns null. The cast passes, but getFeedId() then throws on the first iteration, or nothing gets removed. The fix is to pass TheWholeHouseDetailAct.BUNDLE_KEY_START_PARAMS_VALUE_START_PARAMS itself. Defining a separate local constant would only move the drift problem. Other screens repeat the same pattern, so I'm fixing them too: the look-map and topic lists, and the AddTagActivity start-mode strings.

A test should finish the detail activity with RESULTCODE_DELETE and its real start params. It should then check that exactly the row with that feedId is removed and that the adapter gets notified. A non-matching feedId should leave the list unchanged.